On the account activity screen, the "view more" control for upcoming billing history is wired to an inline stop-gap rather than the shared navigation handler. The result is that it skips the analytics event and never passes the account number to the history screen. It should go through the same shared click handling that other screens use, so the history screen gets complete data and the tap is tracked.

At present `helpListener` in AccountActivityActivity is a plain `View.OnClickListener`. It starts AccountMoreActivityActivity with IS_FUTURES and BILLING_HISTORY, taken from `(viewModel as BillingHistoryViewModel).billingHistory`, under request code 193. There is a commented-out `NavigationClickListener(3, this)` next to it, and the `NavigationClickListener` import is commented out too. Kind 3 is another screen's branch. Kind 6 is the branch meant for this screen, but it currently only calls `NotBuilt.call(target, "authenticationService")`, because it reads an `authenticationService` that this view model does not hold. So the fix belongs in `NavigationClickListener`'s kind 6. It should read the view model through `activity.viewModel`, take the account number from `selectedAccount.get()?.accountNumber`, use the `billingHistory` property, start the activity with code 193, and log `history_view_more_upcoming_header`.

After that, the activity uses `NavigationClickListener(6, this)` and the import is uncommented. I am leaving the other, still-unbuilt imports in their comment. One edge case: `selectedAccount` may be empty, and then ACCOUNT_NUMBER goes out as null. The receiving screen probably copes with that, but I should check. A test should tap help on this screen and assert the intent's target, its three extras, request code 193, and that the analytics event fired.